The engine's base entity class and its gravity/physics subclass have unclear names, ETerget and HYedfse. Every enemy, block and test has to spell out these opaque names. I want the two classes named so a reader can tell what they are, without changing any behaviour.

Today the walking-enemy base Efefre extends HYedfse, the entity that has gravity, moves by its speed and stops against "Solid" entities. Its collisionResponse takes an ETerget, the plain base entity. The names say nothing. Anyone reading an enemy subclass or Block has to jump into grt45eb4 to learn that one class is the generic entity and the other adds physics. So this is a pure rename: Entity for the base and PhysicsEntity for the gravity subclass. I'm renaming rather than adding aliases or wrapper subclasses because Java has no type aliases. A thin subclass would also leave two names for the same thing, and overrides typed against the old parameter would stop being overrides.

The package grt45eb4 keeps its name. Only the imports, the extends clause and the collisionResponse signature here change. Every subclass overriding collisionResponse must switch its parameter type in the same step, or it would no longer compile. The same goes for local variables holding results from collide, find and findEntityWithType. The existing EntityTest should simply compile and pass after the renames. Its falling-onto-solids and motionx checks pin down that the physics behaviour is unchanged.